The collage editor's "add image" tool always opens the photo picker, however many photos are already in the collage. The collage layouts only go up to four areas. Collages should support five to nine photos laid out in rows. Adding photos should stop at nine, and the user should be told why instead of the picker opening.

Right now the cv_addimage branch in CollageComposeActitivy starts SinglePhotoSelectorActivity with REQUEST_ADD every time, with no check on photos.size(). The layout provider only offers layouts for up to four areas, so extra photos have nowhere to go. I'm adding layouts for five to nine areas (rows of 2+3, 3+3, 3+4, 4+4 and 3+3+3) in the layout provider. Nine is the most a layout covers, so the editor has to cap adds at nine to match. I'll keep that cap in a private MAX_PHOTOS constant next to PHOTO_SIDE. The check goes before the picker is launched, not in the result handler, so the user never picks a photo that then gets dropped. When photos.size() is not below MAX_PHOTOS, I'll show a short Toast. Its text comes from the existing R.string.photo_selected_Max, with the "N" placeholder replaced by the limit, so the wording matches the picker's.

A test should open six photos and check the two rows of three areas, and that the layout list offers one choice. It should then open nine and confirm every colour is drawn. Tapping add image at nine should start no activity for result and should show the toast "You can select up to 9 photos".